The test helper that follows the app from one screen to the next picks the wrong screen once a flow has started other screens first. Robolectric keeps one list of started activities for the whole app, so screens started earlier pile up ahead of the one the test wants. A screen started for a result is one example; so are editors and pickers started before. Tests should be able to ask for the screen of a given type that the app started, and get back that screen or that screen's intent, without casting. That would let the new line-flow tests and the bus tests follow their flows reliably.

Right now `next(from)` takes one intent with `shadowOf(from).getNextStartedActivity()`, inside `waitFor`. It loads the class named in that intent's component by reflection, calls `topTask`, and opens it. Callers cast the result, as in `(LoginActivity) next(splash)`. The trouble is that the started-activity queue is global to the app. Whatever comes off first may be an earlier start: a picker, an editor, or a screen started for a result. The caller then gets the wrong activity. BusDetailTest already has its own `waitForStart` loop that skips starts until it finds BusManagerActivity, and other tests call `getNextStartedActivity()` directly and check the class name by hand.

I'll have the caller pass the type it expects. The helper then drains the queue inside the wait and keeps the latest intent whose component class name matches the type's name. Keeping the latest one, not the first, covers the case where the same screen was started more than once. Intents with no component are skipped rather than dereferenced. I'll split this into two helpers. `started(from, type)` returns the intent, for tests that only check extras, such as the missing "bus" extra or the saved BusInfo2. `next(from, type)` opens that intent as `T`. The reflection, the `ClassNotFoundException` handling and the unchecked cast all go away. `topTask` now gets the requested type.

One catch: draining drops everything else in the queue. A test that later wants an earlier start has to consume it first. Started-for-result intents probably live in a separate queue, so `answerWith` in LineFlowTest should not be affected, but that needs a check. All callers of `next` have to move to the new signature, and the hand-written loops should become `started` calls. The tests should show that a flow with earlier starts in the queue still lands on the right screen.